The meeting-room free-resource search in the KM meeting jobs tests is only checked when a specific category is chosen. A search run without a category, covering every category, should also list an available room. The test should pin that case so it cannot regress unnoticed.

The test in KmMeetingJobsTest calls listFilterResourceInfo with a categoryId for the rooms category and a time window of 09:00–10:00 on 2099-04-01, with isConflict and isMeetingResource set to "true". It then asserts that the response contains the row "room " plus the run marker. Nothing exercises the same call with categoryId left out. That is the path a user takes when searching across all categories, and the handler probably builds its query differently when no category is given. A broken or empty result there would go unnoticed.

I'm adding one more call right after the existing one. It uses the same dates, times and flags but drops categoryId, and makes the same assertion that the room row appears. The failure message is the response body, so a mismatch is easy to read. Keeping every other parameter identical isolates the missing category as the only difference. No production code changes with this; if the assertion fails, the handler's no-category branch needs a look next.